The shared observer base class for API and background calls, and the screens that use it, refer to RxJava, Gson and Retrofit through short, unclear names. These include an interface `n`, callbacks `a`/`b`/`c`/`d`, an exception `j` with an accessor `a()`, and an exception `m`. This code is hard to read and probably does not build against the real libraries. The class and its callers should use the libraries' own public types and method names. Every failure should still be mapped to the same user message as today, so that error toasts and crash reporting behave exactly as they do now.

Today `BaseObserver<T>` implements `n<T>` and overrides four methods. The class comment describes them: `c` forwards to `onSuccess`, `d` and `b` do nothing, and `a` maps each failure to a user message. In `a`, the throwable is first posted to `CrashReport`, printed, and its cause chain logged. Then an `instanceof` chain picks the message. The checks I need to look at are the one on `j`, whose status comes from `((j) e).a()` and goes to `showError`, and the parse branch that also accepts `m`. Because of these names, nobody can tell from the code that this is an RxJava observer or which exceptions are meant.

I will make `BaseObserver<T>` implement RxJava 3's `Observer<T>`. The method mapping is the one the comment already states: `d` becomes `onSubscribe(Disposable)`, `c` becomes `onNext`, `a` becomes `onError`, and `b` becomes `onComplete`. Then I update the comment to use those names. From how `j` and `m` are used, I take `j` to be Retrofit's `HttpException` with `a()` as `code()`, and `m` to be Gson's `JsonParseException`. I could keep the short names and add a wrapper layer instead, but that hides the real API and still leaves every call site unreadable. The rename has to be made everywhere at once. The screens that build streams with `i.l(new k<...>)`, `emitter.c`/`b`, and `.T/.J/.i/.e` have to move to `Observable.create`, `ObservableOnSubscribe`/`ObservableEmitter`, `onNext`/`onComplete`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `compose`, and `subscribe`. They keep their lifecycle bindings as they are. Their `@BindView` fields also need view ids. I still need to check the other files that use these names.

The order of the `instanceof` checks, the string resources, and the `CrashReport` call stay the same. That way an exception matching several types still lands in the same branch. A test should check four things: an `HttpException` passes its `code()` to `showError`, a `JsonParseException` yields the format-error message, a `SocketTimeoutException` yields the time-out message, and `onNext` calls `onSuccess` exactly once.